The common-screens test suite leaves two user flows unchecked. Scanning a QR code that holds a web address should open that address in the in-app web page, and nothing confirms it does. Buying extra staff accounts from the permission home should show the right total, send the chosen pay channel when the user pays with Alipay in the pay dialog, and end on a result screen that reports the outcome. Both flows need end-to-end coverage. Any data a test puts into the fake backend must also be gone before the next test runs, so tests cannot affect each other.

Today `CommonScreensTest` resets only local state after each test. It clears `PreferenceStore` and the two picture properties used by the camera and picture-selector fakes. The fake backend's store is left alone. That was harmless while no test here wrote to it, but the purchase test needs an organisation and a staff member seeded into the store. Those records would leak into every later test. So `clearAppData` should also call `backend().store().clear()`, and it stays an `@After` method so that a failing test cleans up too.

For the scan flow, I reuse the existing camera fake. `ShadowHostCamera.PICTURE_PROPERTY` points at an image file, so all I need is a real QR code image. I encode the URL with ZXing's `QRCodeWriter` into a 480 by 480 bit matrix and paint it pixel by pixel into a `BufferedImage`. I write it as PNG, not JPEG. The existing `picture()` helper uses JPEG, but lossy compression could blur module edges, and a plain black-and-white PNG is the most reliable thing for the decoder. The URL is built from `backend().baseUrl()` so that it points at the fake server. The test grants the CAMERA permission, opens `/moduleCommon/scan_2dcode_or_carplate`, waits for `DefaultWebViewActivity`, and then checks that the `xwv_content` WebView's last loaded URL equals the scanned text exactly. Reaching the activity alone is not enough, because the text must survive the round trip unchanged.

The purchase flow is longer. I seed the org with `totalAccount` and `usedAccount`, and attach a copy of the stored staff record as `master`. I seed `calcsoftserviceorderamount` with an `orderAmount` of 36000, and `orderaction` with `isNeedPay` true and a prepay token. After opening `/modulePermission/permission/home` I wait for the merchant name using `PermissionJobsTest.shows`. I reuse that helper rather than write another text matcher. Tapping `bt_buttom` should raise a dialog. I detect it by the driver's root no longer being the top activity's decor view. Typing 3 into `et` should then show "合计金额 360", which pins the amount formatting against the seeded 36000.

The dialog has an agreement-style checkbox whose id I would rather not depend on. So I walk the view tree for the first `CheckBox` with a small recursive helper, in the same style as the recursive view search in other job tests. Confirming the order should open a pay popup. I wait until the latest popup window is showing and contains `rl_alipay`. Only then do I take its content view, so I don't grab a stale popup.

To prove that paying sends a new request, I record the last prepay request to `/v1/basic/trade/purchase/order-action/prepay` before clicking, and require a different object afterwards. Otherwise a leftover request from the order step could pass the check. After choosing Alipay and confirming, the test expects `CommonResultActivity` and `payChannel` "201". The Alipay step probably cannot complete under the test host, so the result screen should show "支付失败". Asserting that pins down the failure path rather than pretending to a success.

Nothing else in this file needs to change. The new imports are limited to `PermissionJobsTest`. The ZXing and AWT classes are used by their full names, as the existing helpers already do. I still need to check that ZXing is on the test classpath.